The image request queue setup in the application class wraps the app id string in a redundant conversion before building the cache path. It should be cleaned up so the path is built directly from the resource string. The resulting cache directory must not change.

In getRequestImgQueue, the first call builds a DiskBasedCache rooted under the activity's cache dir. The path comes from formatting R.string.path_cache with the app id, then appending "/images". The app id is fetched with activity.getString, which already returns a String, but it is passed through String.valueOf first. For a non-null String, String.valueOf returns the same string, so the wrapper adds nothing and only makes the line harder to read.

I'll pass activity.getString(R.string.app_id) straight into String.format. The formatted path stays the same, so existing cached images under that directory are still found. The one case that differs is a null argument: String.valueOf would turn it into the text "null". getString on a string resource probably never returns null, though. The null check and the start() call stay as they are. No other code needs to change. A test could check that the cache directory equals the formatted path with the app id plus "/images".